On the login screen, a failed login attempt (for example a network or server error) leaves the button stuck on "登陆中..." and no longer usable, so the user cannot try again. Every login attempt also shows a stray toast with the push client ID. After a failure the button should return to its normal state, and the debug toast should be gone.

When the network check passes, the login handler sets buttonLogin's text to "登陆中...", fetches the push client ID through PushManager and calls gologin. The onError callback only calls super.onError and logs the message. So after a failure the button keeps its in-progress label, and if it was made unclickable earlier, which probably happens but I still need to confirm, it stays that way. The only way out is leaving the screen. Separately, a UIHelper.ToastUtil call shows "clientId" plus the ID on every attempt. That is leftover debugging and users should not see it.

The fix goes right in onError: set the text back to "登陆" and call setClickable(true), keeping the existing super call and log. I drop the toast but keep the cid variable, since gologin uses it. I'll also check whether the success path with a non-OK response needs the same reset. A test should make gologin fail and check the button's text and clickability afterward.